The lesson list's view holders are hard to read because of redundant casts. Each item fetched from the typed `ArrayList<LessonItem>` is cast back to `LessonItem`, every string passed to `setText` is cast to `CharSequence`, and some values go through single-use temporaries. I want this noise gone from the holders so the binding code reads plainly and is easier to maintain. Behaviour should not change at all.

In `ListItemViewHolder.bind`, `listViewType` is already declared as `ArrayList<LessonItem>`, yet every `get(position)` result is cast to `LessonItem` again. The strings given to `titleView`, `subtitleView` and `countView` are each cast to `CharSequence`, and `itemView` goes through a throwaway `view` local before `playEntryAnimation`. None of these casts or temporaries affect what runs. The generic type and the implicit widening from `String` to `CharSequence` already cover them, so they only make the binding harder to scan. I'll drop them and pass `this.itemView` straight in.

I'm choosing to keep the repeated `listViewType.get(position)` calls instead of pulling the item into a local. That keeps the cleanup a pure cast removal and keeps it in the same shape as the sibling holders: `BinaryChoiceViewHolder`, `MultiChoiceViewHolder`, `HeaderHolder` and `TextInputViewHolder` get the same treatment, including the `findViewById` casts and the `View.OnClickListener` casts. `HeaderHolder.bind` still takes a raw `ArrayList`, so any cast on its `item` stays. The things that must stay exactly as they are include the icon-resource-zero check, the `setTextSize(2, textSize)` call, and the dark-mode colour choice. There is no new logic to test, so it is enough that the code compiles and the existing binding tests or a quick UI check still show the same titles, bodies, counts and icons.